The horizontal rank list holder has two bugs. First, when a recycled holder is given a different component, it keeps showing the list it parsed the first time and never shows the new component's entries. Second, tapping "all ranks" on a component whose data has no other_field object crashes the app. Each component should show its own list. The rank page should still open in that case, just without a title.

In Component24Holder, setViewHolderData only parses componentItem.element into the adapter while isLoadData is false, and nothing ever resets that flag. Once a holder has bound one component, any later component it is recycled for skips the parsing and shows the stale list. The click listener on rankAllTv reads the ComponentItem back from the view tag and calls optString on the result of orgin.optJSONObject("other_field"). That result is null when the object is missing, so the call throws. I still want to avoid re-parsing when the same component is bound again, so I won't remove the flag. Instead I'll clear isLoadData at the top of setViewHolderData when the component differs by identity from the one already in rankAllTv's tag, and do this before the tag is overwritten. For the click, a null-safe call with an empty-string fallback lets BaoLiaoRankActivity open with no title instead of crashing. I'll update the class and inline comments to match.

A test should bind one component, then bind a second one on the same holder with a different element and an empty orginDataObject. It should assert that the adapter now holds only the new entries. It should then click rankAllTv and check that the started activity's EXTRA_TITLE is the empty string.